The QR scanner screen and its camera preview still refer to an older set of names for the view model, the theme and localization locals, the easing, palette and typography entries, the icon button and the helper callbacks. The rest of the app has moved to one shared set, and other screens read reduce-motion and the localizer from the shared holders. This screen needs to use that same set so it builds with the rest of the project and picks up the same settings. Scanning, error handling, closing, animation timing and layout should behave exactly as they do today.

Today `QrCameraPreview` remembers a camera effect built from the context, executor, lifecycle owner, `onError`, the preview view, a `handled` flag and `onCodeScanned`. The remembered effect is keyed on the lifecycle owner. It also remembers a view factory built from the preview view and sets a restart block on its scope. `QrScannerScreen` takes a `Navigator`. It consumes the localizer from `Localization.LocalLocalizer` and reduce-motion from `MotionSettings.LocalReduceMotion`. It animates the corners with `Motion.EmphasizedEasing`, paints the scrim with `ColorPalette.Scrim`, and builds the top bar from `IconButtons.CircleIconButton` and `AppText.Text` with `TypographyScale.TitleMedium`. The content box at the end restarts through `LayoutRestartLambda`.

The problem is that these names no longer match the rest of the code. Other screens read `ThemeHolder.localReduceMotion` and `ResourceHolder.localLocalizer`, take their easings from `GradientColors`, and use `TypographyComponents.styledLabel` and `PaymentComposablesKt`. The screen-level model there is `MainViewModel`. If this screen kept reading its own locals, it would probably get default values rather than what the root provides. A user who asked for reduced motion would still see the 400 ms corner tween. So I switch every reference to the shared set rather than keep aliases or adapters. Aliases would leave two names for one thing, and this is the only screen that still needs them.

Most of the swaps are one to one. The callbacks become `ConfigActionLambda`, `ActionDispatcher`, `FunctionDispatcher` and `ConfigRenderLambda`. The effect becomes `NetworkMonitorEffect` and the result content becomes `ScanContentLambda`. The effect's name is odd for a camera binding, but it takes the same seven arguments. Its constructor seems to expect `e7.a_2` and `e7.c_2` function types where this code holds a `Function0` and a `Function1`. I cast `onError` and `onCodeScanned` at the call site rather than change their declared types, so the callers of `QrCameraPreview` stay as they are. The content box restart now refers to `app.ui2.ContentBoxRestart` by its full name, because its old import goes away.

What must not move is everything that carries behaviour. That covers the restart group key -937757652 and the dirty bit masks. It also covers the order of the `rememberedValue` slots, the `changedInstance` keys, the 0.92/1.0 corner targets with a 0 or 400 ms tween, and the 1600 ms reversing scan line. The flags passed to the icon button (1794054, 140) and to the label (432, 1016) stay too. Because slots are matched by position, changing only the class inside each remember block keeps composition stable.

The risky parts are the value swaps that I cannot confirm by name alone. `GradientColors.colorTone4` has to be the same curve as `Motion.EmphasizedEasing`. `ColorPalette.swatch24` has to be the old scrim colour. `TypographyScale.TextW800S18L120T0P504` has to match `TitleMedium`. `PaymentComposablesKt.IconButton` has to draw the same circular button with the same parameter order. I still need to check each of these, and also that `ClickActions(c, 27)` and the other callbacks accept a `MainViewModel`. Every caller of `QrScannerScreen` has to pass the model too.

A test should pin down a few things. With reduce-motion provided as true through the shared local, storing a code snaps the corners straight to 0.92. Otherwise the corners take the 400 ms tween. A scanned code lands in the remembered state and reaches the model. A camera error produces the localized message. The close button fires the model's close action. Recomposing only the scanner's scope re-invokes it with the same arguments. A screenshot comparison of the top bar and scrim would catch a wrong swatch or type style.